The fast scroller in the section list sits at the wrong distance from the list's edges on high-density screens. Its right margin, set through the hbAnimationDuration attribute, and its top and bottom margins come out smaller the denser the screen. On a 480 dpi device a value of 8 gives only about 3 px. These margins should behave like dp values and scale up with screen density, as Android layouts normally do.

Right now the code takes animationDurationAttr and the fixed vertical value of 10 and divides them by xdpi/160. That is backwards. On a dense screen the ratio is above 1, so the margins shrink toward a few pixels when they should grow. xdpi is also the measured physical pixel density, and it can differ from the density bucket that the rest of the layout system scales by. I'll treat both numbers as dp and multiply by densityDpi/160. Then 8 at 480 dpi becomes 24 px, and the vertical 10 becomes 30 px. I'll keep Math.round so the result is a whole pixel count, and update the comment to match.

I could use getDisplayMetrics().density or TypedValue.applyDimension for the same result. But keeping the existing expression form, with only the operator and the field changed, keeps the edit small. A test should pin down that at densityDpi 160 the margins stay equal to the raw values, and that at 480 they are three times those values.